The air-quality screen's detail card cannot render correctly through the shared multi-type list adapter. For that row type the adapter inflates an older layout, not the current air-quality card that shows the index value, its level and advice, and the six pollutant readings. The daily-trend date selection also still targets the old trend item type, so choosing a date no longer updates the daily rows that now carry the data. Layout references also need to go through the app's own resource class. The air-quality page and the daily forecast should display and respond correctly again.

The adapter creates a holder for each view type. For the value 20 it inflates `item_air_quality_detail` and wraps it in `AirQualityDetailHolder`. The holder that the air-quality card now uses looks up `tv_aqi_value`, `tv_aqi_level`, `tv_aqi_advice` and six `AirQualityItem` views such as `item_pm25` and `item_o3`. It probably fails or shows nothing against the old layout. The layout that carries those ids is `zx_air_quality_aqi_detail_v2`, so I point branch 20 at it. Leaving the old layout and adding the ids there would keep two copies of the same card.

Every branch currently reaches its layout through `R$layout` imported from `com.pelvivel.jk.weather`. That is an unusual way to write a resource reference in source, and the reason for it is unclear. The new air-quality classes import `com.lannoro.weather.R` and use `R.id`. I switch the adapter to the same import and write `R.layout.<name>` in every branch. That keeps the adapter and the holders it builds on one resource class. Apart from branch 20, the layout names and holder classes stay the same, including the fragment passed to `DailyItemHolder`, `NativeAdHolder` and `NewsHolder`.

The date-selection loop walks `mList`, returns early when the list is null or empty, and for each `TrendItemBean` calls `setDateIndex` and `notifyItemChanged(i)`. The daily rows are now `DailyItemData`, so the instanceof check never matches and selecting a date does nothing visible. I change the check and cast to `DailyItemData` and call its `setSelectIndex`. I keep the per-position notify, so only the matching rows redraw. A full `notifyDataSetChanged` would also redraw the video and ad rows for no reason.

Several things outside this file still need a look. `AirQualityDetailHolder` now lives in the `com.mc.weather.ui.module.air` package, and I need to confirm that the adapter's import resolves to that class and not to a stale one. `AirQualityDetailItem.getViewType` must return 20, and `DailyItemData` must return 18, or these branches are never reached. The air-quality fragment builds the adapter with the activity, itself and the row list, so the constructor has to accept that form. `LivingItemData` must also map to the living view type 5. `DailyItemData` presumably exposes `setSelectIndex`, and that should be checked too.

For edge cases, the holder handles a null pollutant by passing -1 to `setIntValue` and skipping the colour. That only works if the new layout declares all six `AirQualityItem` ids. A missing id would throw inside `pollutant`, so the layout and holder have to agree exactly. The selection loop must cope with lists that mix daily rows with other row types, and it does, because it only touches matching entries.

A test should inflate a holder for view type 20 and confirm that binding an `AirQualityDetailItem` finds every expected view, including with some pollutant values null. A second test should fill the adapter with a mix of `DailyItemData` and other items and call the date-selection method. It should then assert that only the daily rows receive the new select index and a change notification at their own positions. It should also check that an empty or null list returns without notifying anything.